Some helper predicates in GameObjectTracker build their result in a local boolean that starts as false, is immediately overwritten, and is then returned. Simplify them so each returns its condition directly. Behaviour must stay exactly the same, and the code becomes easier to read.

Right now isDifferentPosition and outOfBounds each declare a local flag set to false and then assign it the real boolean expression on the next line. So the initial false is dead, and the variable only carries the value to the return. Returning the expression directly removes that noise. isDifferentPosition compares object.getXLocation() and getYLocation() against newX and newY. outOfBounds checks x <= ZERO, y <= ZERO, x >= width and y >= height. Both expressions have to carry over character for character, keeping the inclusive comparisons. That means a coordinate exactly at ZERO or at width or height still counts as out of bounds.

outOfBounds never uses its object parameter. I'm keeping the signature as it is because callers probably pass it, and dropping it would be a separate change. Nothing else needs to change in this file. Any existing tests on position changes and boundary values, especially the edge values equal to ZERO, width and height, should still pass unchanged.